When the screen listing my own YouTube videos is recreated, for example after rotation, an activity recreate or a restore from saved state, the list comes back empty or broken. It should list the videos again on every view creation, so users do not lose their list just because the system rebuilt the screen.

In `SelectMyYoutubeVideoFragment`, `onViewCreated` sets up the RecyclerView only when `savedInstanceState == null`. That covers `setHasFixedSize`, the `LinearLayoutManager`, the `ListMarginDecoration` and the `ListDelegationAdapter` with the input and video delegates. `loadYoutubeVideo()` still runs on every view creation, and its comment says the list is rebuilt from the repository each time. But a restored view is a fresh `binding`. Its RecyclerView has no layout manager and no adapter, so the reloaded `videoItems` have nowhere to show. The guard probably assumed the view survives a restore. It does not.

The fix is to drop the guard and always configure the RecyclerView. I don't want to keep the old adapter across restores and reattach it. Its delegates hold click lambdas that capture the fragment and read `activity` when clicked, and a new binding needs its own adapter anyway. Because this runs once per created view, a fresh RecyclerView gets one item decoration and does not stack margins. The sibling fragment and `ChoiceDialogFragment` get similar restore fixes. A test should recreate the host and check that the video rows appear again, as `recreatedYoutubeTabListsItsVideosAgain` does for the YouTube tab.